Leaving a tutorial slide does not reliably stop its looping animation. If a step is still waiting out its start delay when the slide stops, it is not cancelled. Also, a cancel can still fire the chain into the next step, so the loop restarts on a slide that should be idle. Stopping a slide should halt its animation completely and leave it in its reset state.

In SwipeSlide, two end listeners start the next step unconditionally: one listener calls translateUp(), another calls swipeOutAndFadeOut(). stopAnimate sets animating to false and cancels only the animators whose isRunning() is true. That check has two gaps. An animator still inside its start delay has not begun running, so it is skipped and later plays anyway. An animator that does get cancelled also delivers its end callback, and that callback starts the next step. So the chain can continue after stopAnimate has reset the finger circle's alpha to 0.

I'll switch the checks to isStarted(), which also covers delayed animators. I'll also guard both chaining calls with the animating flag, which stopAnimate already clears before it cancels anything. That is better than detaching listeners or tracking cancellation per animator. It matches how the other slides (QueueSlide, DragNDropSlide, SelectionSlide, DoubleTapSlide) get the same fix. A test should stop the slide both mid-delay and mid-run. It should then check that no later step starts and that the finger circle stays at alpha 0.